Signing out has no test today. The worry is that after one user signs out and another signs in, the app might still hold the first user's access token, or keep settings stored for them, such as the "first time registered" flag. Add coverage showing that the stored token follows the newest sign-in and that clearing the preferences after sign-out really wipes those settings.

RepositoriesTest exercises the repositories against real storage: signUp returns a token, and auth.getStoredToken reads back what was saved. No test checks the sign-out path. I want to sign Ann up, confirm her token is the stored one, revoke it with auth.revokeToken, sign Bo up, and confirm the stored token is now Bo's. That pins down that revoking does not leave a stale token that the next sign-in fails to replace.

The settings half covers what the profile probably does after sign-out, which is call clearAll on PreferencesStore. I am constructing a fresh PreferencesStore instead of taking the shared one from the module, because the shared instance probably still points at files from an earlier test's application context. With a fresh store on this test's app, I set an access token and set first-time-registered to true, then clear everything. The test asserts that isFirstTimeRegistered comes back false. That needs an import for assertFalse and for PreferencesStore.